Image loading code in the activity menu and adapter classes refers to the image loader through an unclear name, `com.c.a.b.d_2`. That makes the code hard to read and maintain. It should refer to the Universal Image Loader's `ImageLoader` class by its readable name. Sharing, blurring and wallpaper downloads must keep working exactly as before.

In MenuItemClickListener, menu position 0 with `currentAdId` equal to -1 takes the image URL of the pager's current ad item. It passes that URL to `d_2.a().a(...)` together with a new ShareImageLoadListener. The class `d_2` is imported from `com.c.a.b`, and its name tells a reader nothing. It is the singleton image loader, and the same call pattern appears in the lock screen listeners, the pager adapters and the wallpaper download listeners.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and reference it in place of `d_2`. I'll keep the `a()` and `a(...)` calls unchanged, so behaviour stays identical and only naming moves. I still need to confirm the class really exposes those method names. The rename has to cover every user of `d_2` in one step, or the build breaks. The same goes for `c_2` and `c_2.a_2`, which become DisplayImageOptions and its Builder, and for `ak`, which becomes PagerAdapter in WallpaperPagerAdapter. The project should compile cleanly. A check should pin down that the share path still loads the current item's image and hands it to ShareImageLoadListener.